In CompletedRidesAdapter's onBindViewHolder, the current booking is held in a one-letter variable, `b`, which is then used across the status check, the rating-bar tag and the rating condition. Rename it to a descriptive name so the binding logic reads clearly, with no change in behaviour. Related adapters and widgets get the same cleanup.

In onBindViewHolder, after calling super, the method takes the booking at the given position into `b`. If its status is COMPLETED, it casts the holder to CompletedRideViewHolder, tags the rating bar with the booking, and attaches a touch listener when the booking has no rating yet (rating not above zero and isHasRating false). The one-letter name makes the cast and the rating condition harder to follow, and the code relies on the comments to explain it. Naming the variable `booking` matches the type and makes each use plain.

This is a pure rename inside one method. The cast, both conditions, the tag value and the comments stay exactly as they are. No test needs to change. Existing behaviour still has to hold: a completed, unrated booking's rating bar is tagged with that booking and gets the listener. The same kind of rename is going into the payment, vehicle and address classes, so the set stays consistent.